The message chart in the sequence chart panel breaks when a repaint covers its very top: the first message row it computes can be negative, so drawing probably fails or reads outside the row list. Painting any region, including the top, should draw the visible message rows normally.

The painting code picks the message rows to draw from the clip rectangle. firstMsc is r.getY() minus logTopMargin, 15 and logEventHeight, divided by 2*logEventHeight. Java integer division truncates toward zero, so a slightly negative offset already gives 0. Once the clip top sits at least 2*logEventHeight above the first message row, though, firstMsc becomes -1 or lower. The loop then starts at a negative actionRow, calls log.isAtOrAfterCursor with it and uses index 2*actionRow+1, which falls below the start of the list. lastMsc already has an upper cap at stateIntervals-1; only the lower bound is missing.

I clamp firstMsc to at least 0 with Math.max, mirroring the Math.min on lastMsc, and extend the comment to cover both bounds. Floor division would not help, because it still yields negative rows, and skipping negative rows inside the loop would only repeat the same bound in a less obvious place. An empty range, where lastMsc ends below firstMsc, simply draws nothing. A test should paint the whole panel, clip top at 0, and confirm it completes without error.